The coroutine dispatcher provider factory in the card reissue DI module implements and calls helpers with unclear names, HoverableNodeonPointerEvent1 and ImageKtImageinlinedLayout1.cancelAll. That hides what it does: act as a DI factory and null-check the provided value. It should use the standard Dagger factory contract and provides null check, like the other provider factories.

Today this factory implements HoverableNodeonPointerEvent1. When it produces a dispatcher, it passes ProvideCoroutineDispatcher.INSTANCE.provideCoroutineDispatcher() through ImageKtImageinlinedLayout1.cancelAll before returning it. By their role these are probably the factory interface and the non-null check for provides methods, but the names say neither. The same pattern shows up in the sibling dispatcher factories, the main-dispatcher factories, the local data source factory, the OkHttp factory and the soft token factory. I want all of them moved to dagger.internal.Factory and Preconditions.checkNotNullFromProvides together, so no factory is left on the old types. Any remaining users of the two o. types still need a look before those types can be retired. The alternative of renaming the o. types in place would still leave a second copy of the Dagger contract to maintain.

I am only touching the import lines, the implements clause and the wrapping call. The static counters, the i3 == 0 branch that throws null, and the rest of the method body stay exactly as they are. A test should check that the factory still returns the dispatcher from ProvideCoroutineDispatcher.INSTANCE on the non-throwing path. It should also check that a null from the module fails through checkNotNullFromProvides and is not returned silently.